When a document is encrypted with the AES block encrypter, the /Length that each stream writes does not match the bytes that actually land in the file. The encrypter also refuses objects that do not fill whole 16-byte blocks. Encrypted objects of any size should be written, and every stream's /Length should equal the number of bytes between "stream" and "endstream", so that readers can parse the file.

Today BlockEncrypter defaults to "AES/CBC/NoPadding", so data whose length is not a multiple of 16 cannot be encrypted. Only PaddedEncrypter, through the package-private constructor that takes a transformation string, gets PKCS#5. On top of that, the stream writers probably declare /Length from the plain length, while the encrypter writes a 16-byte IV plus ciphertext. With NoPadding the output is the input plus 16; with padding it grows by another 1 to 16 bytes. Either way /Length comes out wrong. I'll make BlockEncrypter always use "AES/CBC/PKCS5Padding" and drop the transformation field and constructor. PaddedEncrypter then just calls super(key). Keeping NoPadding as an option would only preserve the broken case.

To get /Length right, Encrypter gains an overridable getEncryptedLength that returns the length unchanged by default. BlockEncrypter overrides it as 16 + (length / 16 + 1) * 16, so an exact multiple of 16 still gets a full padding block, and an empty object gives 32. DocumentWriter.getStreamLength returns the plain length when there is no encrypter. The callers that write /Length still need a look so they all go through it. A test should encrypt a small page content stream and an image. It should check that each /Length equals end minus start of the stream body, then decrypt the first stream with its IV and get back the original operators.